The COVID resource loading row's generated binding is still called CovidResourceLoadingBinding, which does not match the item_ naming the other list-row layouts are moving to. The loading row should follow that convention so the layout and its binding are named consistently, while the row looks and behaves exactly as it does now.

Right now the LOADING entry of CovidResourceItemViewType builds a LoadingViewHolder by inflating CovidResourceLoadingBinding with the parent's LayoutInflater, the parent and attachToParent false. The binding class name comes from the layout file name. Renaming the layout to the item_ form changes the generated class to ItemCovidResourceLoadingBinding, and every reference has to follow or the build breaks. I only change the import and the inflate call here. The inflate arguments and the LoadingViewHolder wrapping stay the same, so the view type ordinal and the loading behavior do not change.

CovidResourceLoadingBinding2 subclasses the binding, so its superclass must become ItemCovidResourceLoadingBinding as well. I still need to search for other references to the old name, such as the LoadingViewHolder signature, other adapters and test code. A quick adapter test should check that the LOADING view type inflates the renamed binding without error.